The view-binding classes for our list items and screens, such as L1ListItemTestBinding, look up their child views through an unclear helper, w0_2.O, imported from a com.google.common.collect package. It is hard to tell what that helper does or whether it exists in every build. Binding classes should depend only on the standard AndroidX view-binding support for finding child views by id. Everything else should behave as it does now: the same lookups, the same null handling, and the same missing-view error naming the first absent id.

Today L1ListItemTestBinding's bind method takes each child from the root view by calling w0_2.O(rootView, id) and casting the result. It checks expan_card_view, expand_recycleView, image_next, l1_title and then loader, in that order. A null result breaks out of the missingId block with the resource name of that id, so the exception names the earliest absent view. The lookup relies on an unclear class in a collections package, which has nothing to do with views. That coupling is fragile, and readers cannot tell what the call does.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of w0_2.O, with the same arguments, and to swap the import. I considered writing a local helper or calling rootView.findViewById directly, but ViewBindings already comes from the view-binding library these classes build on. It is also the conventional lookup for bindings, which keeps the generated-style code uniform. I leave the casts, null checks, check order and missingId logic alone. As the existing comment in FragmentVideoCourseBinding notes, a view of the wrong type still fails with ClassCastException.

The same swap has to happen in every binding that imports w0_2. That includes L1ListItemBinding, L2DialogListItemBinding, ActivityMyScheduledLiveClassesBinding, FragmentVideoCourseBinding and probably others. Afterwards nothing should reference w0_2, and I still need to search for stray uses. A test should inflate each layout and bind it successfully. It should also remove one child to confirm the exception names the first missing id in the stated order.